The picker library cannot build a picker whose columns depend on each other. A time picker that is limited to a range between a start and an end needs its minute column to offer only the minutes of the hour the user has chosen that lie in the range. Today a column keeps the items it was built with. Nothing outside the column learns that the user tapped a row. Separately, callers cannot hide the two lines drawn around the selected row. We want linked columns that update when another column's selection changes, and an option to switch those lines off.

At present PickerColumn takes its list of strings in the constructor and stores it in a final field. In the same step it computes `looping`, which is true when `style.canLoop` is set and there are more items than `2 * style.offset + 1`. It also clamps `selectedIndex`, falling back to 0 when the index is out of range. The item click handler updates `selectedIndex`, refreshes the adapter and scrolls the tapped row to the middle, and nothing else. There is no way to replace the items and no way for anyone outside to react to a tap, so a range-limited time picker cannot trim its minute column after the hour changes.

I am making `items` and `looping` non-final and moving the three assignments into one private helper. The constructor and a new public `setItems(items, selectedIndex)` both call it, so the looping rule and the clamping cannot drift apart. `setItems` then calls `notifyDataSetChanged` and `scrollToSelected`. That second call matters because the loop state can flip: a short minute list may stop looping while a full one loops, and the scroll position has to be rebuilt for the new count. I prefer this to rebuilding the whole column inside the dialog, because that would mean re-adding views to the layout and losing the column's settings. A simple listener interface that hands over the tapped index is enough. I fire it after `selectedIndex` has been updated, so the listener can read the new value with `getSelectedIndex` as well.

Edge cases: an index out of range passed to `setItems` selects the first row, exactly as the constructor does. The listener fires only on a user tap and not from `setItems`, so a column that updates another cannot loop back on itself. I also need to check that `getCount` and `getItem` in the adapter read the fields fresh rather than caching a size. With looping, the position modulo `items.size()` depends on the current list.

The second change is in row drawing: the selected row gets `RowLines` only when `style.lineVisible` is true. That flag and its setter live in ColumnPicker and default to true, so existing pickers still show their lines. The new time picker uses `setOnSelectListener` on its hour column to call `setItems` on its minute column. Tests should pin down four things. First, after `setItems` with a shorter list, a tap reports an index within the new list. Second, a minute selection is clamped into the range of the new hour. Third, the listener receives the tapped index. Fourth, no lines are drawn once the lines are set hidden.